The checkout form builder does not compile or behave consistently. Its two dropdown-style fields wire their suggestion taps through mismatched listener and handler names. Selecting a suggestion should feed the chosen value back into the checkout field input the same way for both field kinds.

In CheckoutFieldsBuilder, the first dropdown branch sets its onItemClickListener to an ItemClickListener wrapping CheckoutFieldInputHandler.create(field). The later autocomplete branch, the one that only attaches AutoCompleteTouchListener when options is non-empty and has a TextWatcher, uses SuggestionClickListener wrapping CheckoutFieldInputUpdater.create(field). The two branches reference different listener classes and different factories for the same job. That looks like a half-finished rename where one name on each side was left stale, and probably only one name of each pair still exists elsewhere in the project.

I am settling on SuggestionClickListener paired with CheckoutFieldInputHandler in both places. I will not keep both naming schemes or add aliases, because one consistent pair is simpler to maintain. I still need to check that these two are the names that actually exist now, and that no other callers use ItemClickListener or CheckoutFieldInputUpdater. A test should build both field kinds, trigger an item click on each dropdown, and assert that the selected option reaches the field's input handler.